The progress dialog setup in GiftHelper passes pixel sizes to setTextSize with explicit float casts that add nothing. The casts clutter the code and may draw redundant-cast warnings. The code should read cleanly and pass the pixel values directly. The text sizes, widths and heights on screen must stay exactly as they are now.

The dialog code looks up several views: tv_progressTv, tv_account, tv_newlogin and progressCancelBt. It sets their text sizes in pixels with TypedValue.COMPLEX_UNIT_PX and wraps each dpToPx result in a (float) cast. The same helper also feeds progressCancelBt.setWidth and setHeight, which take ints. So dpToPx returns an int, and setTextSize's float parameter already accepts an int through implicit widening. The cast is pure noise. Pixel counts this small convert to float exactly, so removing the cast changes no value.

I am only dropping the four casts. Changing dpToPx to return a float would break the setWidth and setHeight calls, and adding rounding would mean touching every caller, which is out of scope. The comment saying the sizes are already in pixels stays, because the unit argument is unchanged. The theme branch after these calls is untouched. There is no new behaviour to test. A check is still worth having: a build with lint shows no new warnings, and the dialog's text sizes on a known-density device stay the same.